There is no shared way to keep a list of plain values, such as ids, as one stored text value and read it back as a list. The realm code needs this for settings kept in preferences, and each caller should not have to split or join by hand.

The collection helpers in this class do not cover turning a collection into a comma-separated string or parsing one back. I plan to add a pair of helpers that round-trip. The join side should treat a null collection as an empty string and put a bare ',' between items, with no spaces. The read side should split on ',', trim each piece and skip blank ones. Skipping blanks means a trailing comma, like the org list that RealmAppManager builds by hand, reads back cleanly. For plain id lists, a flat string is lighter than the JsonUtils route the stores use for whole models, and it is easy to read in preferences.

On the read side, I only convert to String for now. Asking for any other type returns an empty list, not a failed cast. Null text also gives an empty, mutable list. The join side appends each item as text, so a null item becomes "null". An item that contains a comma does not come back as one item. Tests should cover a round trip of a few strings, with surrounding spaces trimmed and blanks dropped. They should also cover null in both directions and a non-String type returning empty.